Two stored settings are each read under one name and written under another, so the reads never see the writes. The gallery tip shows again every time, even after it has been marked as shown. And when a restored code sets the timed flag, the time it records is not the time updateExpiry uses, so that flag's expiry is worked out wrong. Reads and writes should land on the same stored value.

Right now galleryHintKey is its own lazy boolean key, "gallery_hint". The gallery reads the tip state through it, but DeferredActionRunnable marks the tip as shown under guideShown, so the gallery never sees that flag. lastFetchTime works the same way. It is its own long key, "last_fetch_time", and SettingFetchCoroutine writes the time there when a restored code sets the timed flag. updateExpiry, though, reads timedFlagSetTime. I could rename every call site to the key that is actually used. Making each old name a getter that returns the other key is less intrusive, because all existing callers keep compiling and end up on one stored entry. guideShown is a Lazy just like galleryHintKey was, so callers that use .value still work. lastFetchTime was a plain key through by lazy, so I need to confirm that timedFlagSetTime is also a Preferences.Key<Long> and not a Lazy.

Values already stored under "gallery_hint" and "last_fetch_time" become orphaned. For the gallery hint this hardly matters, since nothing wrote it where it was read. Any other reader of lastFetchTime will now get the timed-flag time, though, so I still have to check that none of them expects a real fetch time. A test should mark the tip shown through DeferredActionRunnable and then find it set through galleryHintKey. It should also set the flag from a restored code and check that updateExpiry uses that time.